The sheet code in this Compose-style player UI passes its coroutine scope around as a project-local TaskScope type. Other code that launches, cancels or checks those scopes expects the standard kotlinx.coroutines CoroutineScope. The scope remembered by the artist-picker sheet content and handed to its callbacks should be typed as a real CoroutineScope, so that it can be used directly with coroutine APIs.

Right now ContentLambda2 takes the scope in variant 1's constructor as a TaskScope. It stores it in the `first` slot and casts it back to TaskScope when it runs. In the branch that remembers a scope via Effects.rememberScope and storeSlot, it also casts the slot to TaskScope. The surrounding helpers are moving to kotlinx.coroutines.CoroutineScope. In PlayerUi, cancelScope and isScopeActive now read the Job through getCoroutineContext(). EffectTask and MultiBranchLambda switch too. A leftover TaskScope cast here would probably fail at runtime once the remembered object is a CoroutineScope. I'm changing the constructor parameter and both casts to the fully qualified CoroutineScope, not adding an adapter around TaskScope. An adapter would keep two scope types alive for no gain.

The slots stay untyped Objects, so the compiler won't catch a missed cast. I still need to check that Effects.rememberScope returns a CoroutineScope, and look for any other TaskScope use in this file's variants. A test should open the sheet and trigger dismiss and pick. It should confirm that the scope casts succeed and that the launched work runs and gets cancelled through the standard Job.